Agents have no way to reach their earnings from the home screen. The home menu only offers task creation, where the account allows it, and the jobs open to freelancers. Fleets whose account turns earnings on want the agent to open their earnings straight from that menu. Fleets without earnings should see no such entry.

In its setup, HomeActivity fills in the menu entries. It sets the freelancer text with Restring.getString and opens FreeLancerTaskActivity through Transition.transitForResult with request code 553. Then it registers the "home_refresh_data" receiver and loads tasks. Nothing in the menu leads to earnings. The account already carries the flag I need: fleetInfo exposes isEarningsEnable(). So I'll add a tvEarnings entry that follows the freelancer one. Its text comes from Restring, using R.string.earnings, so it can be restrung like the rest. It opens EarningsActivity through Transition.transitForResult with its own request code, 534.

The visibility check has to guard against a null fleetInfo. The entry shows only when fleetInfo is non-null and earnings are enabled; otherwise it is GONE. That covers an account that is not loaded yet as well as one that is switched off. This needs the layout to gain the tvEarnings view and the string to exist, and EarningsActivity has to exist and be declared. I'll also update the class comment to mention the new menu item. A test should check the view is GONE without the flag and VISIBLE with it, and that a click starts EarningsActivity.